The network helper class is named NetHeplers and its connectivity check is havNet. Both names are misspelled. They read badly wherever they are called and are easy to mistype. Give the class and method correctly spelled names, update every caller, and leave behaviour unchanged.

In AlarmReceiver.onReceive, the receiver asks NetHeplers.havNet(context) whether a network is available. It acts only when the current minute equals 55. In that case it calls NetHeplers.setConnection and starts an AlarmTask. The only problem is the spelling. I am renaming the class to NetHelpers and the query to hasNet, so the file containing the class has to be renamed too. I am not adding an alias or a deprecated shim under the old names. That would keep the misspelling alive, and the callers are all in this project. setConnection keeps its name because it is already spelled correctly.

Every reference has to move together, or the build breaks. That means the import and both calls here, and the import, setConnection and havNet uses in BaseActivity. I still need to search the rest of the project for any remaining NetHeplers references. BaseActivity's own havaNetWork wrapper has an odd name as well, but renaming it would touch its subclasses, so I am leaving it for now. No logic changes, so the only check needed is that the project compiles. The minute-55 condition and the network gate stay exactly as they are.